When a user picks a profile picture that can't be opened (the file is gone, or access is refused), the existing profile picture is deleted anyway, and the user ends up with none. An unreadable pick should leave the current picture untouched. A pick that opens normally should still replace it.

In the picker result handler, the current code deletes filesDir/dp first and only then calls contentResolver.openInputStream(uri). That call throws FileNotFoundException when the URI points at a missing file, and probably SecurityException when permission is refused. Either way the old picture is already gone before the failure. I can't just move the delete after the copy, because a provider that returns a null stream is meant to leave no "dp" file. That behaviour needs to stay.

So I open the stream first and catch those two exceptions, returning from the let block so nothing is touched. The delete then happens only once openInputStream has returned, and a null stream still removes the file as before. The test should copy a real image, then pick a file that doesn't exist in cacheDir and assert that dp still holds the original bytes.